The forgot-password tests open the login screen and the appeal (申诉) screen directly with Robolectric, as if a user could land on them from nowhere. Real users reach the login screen as guests from the app, then tap 忘记密码, then 申诉. These tests should follow that same path, so they exercise the actual navigation and break if any link along the way stops working.

Right now resetThenOnlyTheNewPasswordLogsIn builds UserLoginActivity with Robolectric.buildActivity(...).setup().get(). appealIsKeptByTheServer does the same with ShenShuActivity. So neither test checks how a guest actually gets to those screens. The other account tests are moving the same way: RegisterTest used to walk StartActivity, MainTabActivity and the 添加车友 button to reach the login, and it now gets there through a shared Screens.guestLogin(). OrderDeleteTest, AccountSecurityTest and SettingsTest are also switching to Screens helpers that go in through the main tabs. I'll use Screens.guestLogin() here too, so the guest path lives in one place.

For the reset test, that one call is the only change; it already clicks activity_xin_deng_ru_tv_zhao_hui_password and opens MiMaZhaoHuiActivity through started(). The appeal test needs the full chain. From the guest login, I click the 忘记密码 link and open MiMaZhaoHuiActivity. Then I click activity_xin_mi_ma_zhao_hui_btn_shen_shu and pick up ShenShuActivity with open(started(...)). After that, the test fills in the form as before. What the test should pin down is that each link really launches the next activity, not only that the server keeps the appeal. The Robolectric import is probably no longer needed here, which is worth checking.